The resume screens are hard to read because of leftover naming. The activities and fragment hold their view models in fields called "presenter". ResumeListViewModel builds its adapter through a throwaway local called adapter1. Inside its flatMap, a local named resumes shadows the field that the adapter is bound to. The position adapter has a helper method called bindViewHolder. I want these names to say what the things are, and I want no change in behaviour, so the next person editing this code does not misread which list or object is meant.

In ResumeListViewModel the constructor makes the resumes list and wraps it in a ResumeItem held in a local called adapter1. That local is then passed once into the ObservableField. The comment above it says the adapter keeps that same list object and that the list must be changed in place. In the loadResumes flatMap, a local Observable is also named resumes, so inside that anonymous Func1 the bare name means the request and not the field the adapter relies on. That is the confusing part. Someone reading the code could easily think the field is being reassigned, which is exactly what the comment warns against. I will rename the local to resumesRequest. I will inline adapter1 and the one-use resumesList in the error branch, which builds an empty ReqRet carrying the count error's message, error code and status. Both branches still return the same Observable types.

The same cleanup applies to the sibling screens. ResumeCollectionViewModel and ResumePositionsViewModel get the same adapter inlining. The local p for the "全部" entry becomes allPositions. ResumeListActivity, ResumeCollectionActivity and ResumePositionsFragment rename their presenter field to viewModel to match binding.setViewModel. The newInstance parameter onlineCompanyId becomes positionId; the fragment stores it under "id" and passes it on as the view model's positionId. In PositionAdapter, bindViewHolder sounds like RecyclerView's own method, so I will rename it to bindPosition. I also need to check whether anything else calls the old name.

Nothing behaves differently, so there is nothing new to test. Existing checks should still pass: the adapter's list identity survives refresh, a count error still produces an empty list with the error forwarded, and selecting a position still refreshes with the new id.